In several Robolectric fragment and activity tests, Koin is stopped at the end of each test while the Compose test rule is still holding the UI open. Its teardown then runs with no Koin context, which can make teardown fail or leak state into the next test. Koin should be shut down only after the Compose rule has fully finished, and the same way in every affected test class.

Each of these test classes has a Compose rule from createEmptyComposeRule and an @After method that calls stopKoin. JUnit runs @Before and @After inside the statement that rules wrap. So stopKoin runs first, and only then does the Compose rule tear down. Activities or fragments that are still alive, and anything that resolves Koin dependencies during destruction, probably end up touching a stopped GlobalContext. Changing the order of the @After method cannot fix this. The stop has to be a rule that sits outside the Compose rule.

I'll put the stop into a small shared rule, StopKoinRule, in com.brisavia.purchaseapp, so every test class gets the same behaviour. In each class I'll declare it with @get:Rule(order = 0) and move the Compose rule to order = 1, which makes the Koin stop the outermost step, run last. Then I'll drop the @After method and the imports of After and stopKoin. The rule should call stopKoin even when the test body fails, as @After did. Other test classes with the same pattern still need checking. A quick check is to run the affected classes back to back and confirm that each one starts from a fresh Koin context.